LoggerHolder.log calls across the launch tasks and related SDK code pass bare integers for the log level: 7 for debug, 3 for error, 6 for info. Readers must remember what each number means, and the same numbers are copied from file to file. These calls should use the SDK's named log-level definitions instead, so the intent is obvious at each call site. Logging behavior must not change.

In CopyDebugWebViewTask, the loop over the debug_webview assets logs "copy debug_webview: $toFile" and "copy debug_webview success" at level 7, guarded by BaseSDKContext.isDebugLogEnabled(). It logs the IOException from FileUtil.copyAssets at level 3. Nothing tells the reader that 7 means debug and 3 means error. The same pattern appears in CopyRawTask, AppInitializer (which also uses 6 for info) and CalendarUtil. The constants already exist in BriretixSdkDef: kLogLevelDebug, kLogLevelError and kLogLevelINFO. So I'll import that class in each file and swap the literals for the matching names. I won't add a local enum or per-file constants, because that would just repeat what BriretixSdkDef already provides. This is a mechanical change, and the mapping is what matters. I need to confirm that kLogLevelDebug is 7, kLogLevelError is 3 and kLogLevelINFO is 6 in BriretixSdkDef, or the levels passed to the logger would quietly change.

Everything else stays as it is: the message strings, the file, method and line arguments, the debug-log guards, and the catch behavior. That includes the "success" message, which is still logged even when the copy threw, as the existing comment notes. A test only needs to pin down that each call site still passes the same numeric level as before. For example, it could mock LoggerHolder and check that the level for a forced IOException equals 3. I should also search the rest of the project for other bare level literals passed to LoggerHolder.log.